Picking a file that is not a real image, such as a text file or a corrupt download, from the photo chooser crashes the editor instead of being treated as a failed load. Saving posters has related problems: the PNG writers can leave file handles open, can report success even when nothing was written, and one path can skip recycling its bitmap copy if writing throws. Opening a bad file should end quietly with "no image", every file handle should be released on every path, and a save should report success only when the PNG was actually written.

Today decodeScaledBitmap opens a ParcelFileDescriptor for the content Uri and decodes twice from it. The first pass reads only the image bounds, then a sampled decode runs, and a matrix handles the scaling and EXIF rotation before Bitmap.createBitmap builds the result. The descriptor is closed only on the success path, right before the return. Only OutOfMemoryError is caught, and it yields null. The doc comment promises null only for out-of-memory.

When the source is not a decodable image, BitmapFactory.decodeFileDescriptor returns null and the next call, getWidth on that null, throws a NullPointerException. That is the crash. The same early exit also leaks the descriptor, as does the OutOfMemoryError path and any IOException after opening. So I return null at once when the sampled decode gives null, which matches what callers already handle for out-of-memory. I also move the descriptor declaration above the try and close it in a finally block, guarded against null. I keep the single-close idea, and close happens after both decodes on every path. Because the method already declares IOException, an exception from close in finally needs no new signature. I also update the doc comment to say null covers undecodable input too.

I could instead check options.outWidth after the bounds pass, since it is probably -1 for non-images. But the null result of the real decode is the fact that actually causes the crash, so I check that. Catching the NullPointerException would hide real bugs. Switching to try-with-resources would also work here, because the descriptor does not have to outlive the catch for OutOfMemoryError. A plain finally with a null guard covers the case where openFileDescriptor itself throws.

The PNG writers have the same shape of problem. The first passes a fresh FileOutputStream straight into bitmap.compress and never closes it. It ignores compress's boolean and returns absolutePath regardless. The third closes its stream only if compress returns normally, and it also ignores the result. I put both streams in try-with-resources. When compress returns false I throw an IOException so the existing catch (Exception e) handles it like any other write failure. That way a failed write no longer hands back the path as if it succeeded. The gallery-style method already returns compress, but if compress or flush throws it leaks the stream and never recycles copy. I give it try-with-resources for the stream and a finally that recycles copy. The media scanner broadcast and the returned boolean stay as they are.

One edge case: with the stream in the resource clause, a failure to open the file now lands in the same catch as before, so behaviour there does not change. Recycling copy in finally is fine because nothing after the block uses it. Callers of decodeScaledBitmap probably already check for null because of the out-of-memory path, but I still need to look at each one to make sure none assumes a non-null result when no exception is thrown.

A test should write a plain non-image file, decode it through decodeScaledBitmap, and assert that the result is null and nothing is thrown. A valid bitmap should still decode with the expected orientation. For the writers, a test should check that a successful save returns the path and leaves a readable PNG behind. If feasible, a test should also make compress fail and confirm the path is not returned.